Permission checks in the share handler of ActionClickListener compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should read as an explicit "granted" test, consistent with the other permission checks in the app.

Right now the share path in ActionClickListener loops over the permissions array. It calls ContextCompat.checkSelfPermission for each one and treats any result other than 0 as missing. On the first miss it shows the storage request dialog, sets hasPermission to false and breaks, so that tap shares nothing. The meaning of 0 lives only in a comment, and that is the real problem. Anyone reading the condition has to trust the comment. Nothing in the expression itself says what is being tested.

I'll use the framework's named PERMISSION_GRANTED constant from PackageManager, which needs a new import. I'll trim the comment so it keeps only the behaviour notes about the first missing permission and the extra tap. The value compared is the same, so behaviour doesn't change: an empty array still skips the dialog, and the first missing permission still stops the loop. I'm applying the same treatment to the matching checks in DialogClickListener2 and MySandCreationActivity, where denied also becomes the named PERMISSION_DENIED. That keeps all of them reading the same way.